On the course info screen, the play-valid check started by validVideo keeps running after the screen is closed. Its callback can then try to refresh a view that no longer exists, and it holds on to the activity. The check should be stopped when the screen is destroyed. It should still run to completion during ordinary presenter cancellations while the screen stays open.

Right now validVideo throws away what RxHttpConfig.get returns, so nothing can cancel that request. The presenter already keeps disposables for queryCourseInfo, requestVideoPlayAuth and studyRecord. cancelDisposable cancels only the first two. If the user leaves the screen while the validation call is in flight, onSuccess probably still runs against the detached CourseInfoActivity. I'll keep the returned Disposable in a new field and cancel it.

The obvious place would be cancelDisposable, but that method is probably called in ordinary flows while the screen is still alive. Cancelling the validation there would drop a check we still need. So I'll override unBindView, cancel validVideo there, and then call super.unBindView() so the base teardown still runs. RxHttpConfig.cancel already receives the other fields, which may never have been assigned, so it probably tolerates a null. That still needs a look. A test should check that leaving the screen mid-request means onSuccess never touches the view, and that cancelDisposable leaves a pending validation running.